Paging, filtering or toggling a state on a world selection request resets the caller's custom title and search setting back to the world defaults. A world request should keep its own title and search flag when it is copied through withPage, withFilter or withState.

toBuilder copies every field into a fresh builder, and its own comment says worldSelection is applied after title and showSearch. The world-selection setter forces a title and a search flag, so when a world request is copied the forced values overwrite the ones just copied. Every derived request from withPage, withFilter and withState then loses any custom title or showSearch value. I could make the setter stop forcing defaults, but fresh world builders probably depend on those defaults. It is simpler to set worldSelection first in toBuilder, so the copied title and showSearch are applied on top of it. I also need to update the comment to describe the new order.

For non-world requests the result should be the same, assuming the setter does nothing when the flag is false. That is worth checking. A test should build a world request with a custom title and showSearch set to false, then pass it through each with* method. It should assert that both values survive the copy and that the entries and states are still intact.